In the store service project item, the status line shows the status text and then the take time, joined by a hidden "___" separator. Two leftover underscores appear styled in front of the time. When the take time is missing, the word "null" shows up instead. The line should show only the status and the time, styled as intended.

Right now `statusValue` is built as statusDesc, then "___", then `service.takeTime`. If takeTime is null, Kotlin string interpolation writes the literal "null", so it shows on screen and gets styled as the time. I'll use `?: ""` so a missing time adds nothing. The second span starts at `"${service.statusDesc}_".length`, which is one underscore past the status, but the separator is three. With "已接诊" and "10:00", span two becomes [4,11) and covers "__10:00". Starting it at the length of statusDesc plus "___" gives [6,11), which covers just "10:00".

With an empty takeTime, startIndex2 equals statusValue.length. The existing `startIndex2 != endIndex2` guard then skips the second span, so no zero-length or bad span is set. I keep that guard as it is, and I fix the comment so it describes the new offsets. The first span is probably fine as it is, but I still need to check what hides the separator characters. A test should check the span range for "已接诊" with "10:00", and check that no "null" and no second span appear when takeTime is null.